The daily-life screen's view model has an unclear class name (`M2`), and the screen has no readable implementation for loading the user's daily-life records. Under the same factory key and the same dependencies, the screen should load those records. It should show a loading state, and if loading fails it should show a friendly retry message. This makes the screen understandable and maintainable.

Today the view model factory's case 11 constructs `app.solronix.ui2.M2` from eight dependencies. Those are the message DAO, API client, HTTP config, sync engine, conversation, storage, the update checker, and the application context cast to `GeneratedApplication`. I want that key to produce a properly named daily-life view model instead, with its own UI state holding records, a loading flag, an optional message and an optional app update. I will keep the argument list exactly as it is so the component wiring does not move, and change only the class the factory instantiates. I prefer this to keeping the unclear class and layering on top of it, because the factory is the single place where this type is created.

The risky part is positional. The component field names do not read like the new constructor's parameter names; for example, `httpConfigLazy` goes into a session parameter. So the type of each slot still needs a look. The lifecycle observer that triggers refresh on resume must take the new type, and the readable-name table should gain an entry for it. A test should confirm four things:
- key 11 yields the new class.
- Construction starts a load.
- A failure clears loading and sets the retry message.
- Cancellation is rethrown rather than reported as an error.